Creating orders for a list of deliveries no longer lines up with the rest of the order code. The result model's status now carries distinct success and failure values rather than true/false, so the "all deliveries answered" check does not match it. Request building for each delivery is also duplicated in the view model and should come from the shared helpers instead. Multi-delivery order creation should finish correctly again.

Today the method turns `listDelivery` into a flow and, inside an inline `transform`, calls `toCreatePackageRequest(bbsPickup, it, session)` for each delivery. It merges the `createOrderAppShop` calls and adds each successful model to a shared `listResult`. It emits that list and lets it through only once the true count plus the false count equals `listDelivery.size`. The shared `createOrderWithListTransform` helper already builds the same request and reads the view-model fields at every emit. I route the upstream through it with `flow(...)`, passing `this`, so parameter building lives in one place rather than in a second copy. Its `session` parameter becomes nullable so the view model's session can be passed as is. The success-collecting `onEach` becomes a reusable lambda that takes `listResult`.

The filter compares against `ResultPackageModel.STATUS.SUCCESS` and `STATUS.FAIL`. Null statuses still never count, and an empty list still emits nothing. A test should check several things. With three deliveries, only the third accumulated list passes the filter. FAIL results are counted alongside SUCCESS, and a model whose status is neither is not counted. A null session reaches the request unchanged.